The two destination-card filters in TransferData use local names with typos and numeric suffixes. One is "isVaild" and the other is "isVaild1", and the ownership check in the second filter is "hasOwnerKa1". These names make the validity and ownership checks harder to read and to search for, and the suffixes hint at a difference between the filters that does not exist. I want both filters to use correctly spelled, consistent names for the validity and ownership checks. Their filtering behaviour must stay exactly as it is, because transfer eligibility depends on it.

Two filter lambdas over myCardList apply similar checks for choosing transfer destination cards. The first computes a validity flag named isVaild. A card is valid if its displayCardStatus is ACTIVE or EXPIRED, or if it has no talvaRixToken, is digitally pre-issued and does not use the PREPAID_BY_CHECKBIN_WITH_BANK policy. The second computes isVaild1 from a different rule. It is true for ACTIVE cards, and for anything else it requires the token, pre-issue and policy condition. After that it checks hasOwnerKa1, which treats empty or literal "null" owner strings as absent. The first filter already calls that same check hasOwnerKa.

The problem is only naming. "Vaild" is a typo, and the "1" suffixes only repeat names from the neighbouring block. Each lambda has its own scope, so the bare names cannot clash. I'll rename to isValid and hasOwnerKa in both places and update every reference in the same lambda. In the second filter, isValid is read in the expired-status condition. In the first, it is read in the early return.

I'm not unifying the two validity rules, even though they look alike. They really differ. The first accepts EXPIRED cards up front. The second treats EXPIRED separately in the following condition, where an EXPIRED card passes whatever its isTransferToOption. Merging them or extracting a shared helper would risk changing which cards are eligible, and that is not the aim. The hasOwnerKa expression is the same in both filters and could become a helper. I'll keep it inline for now so the change stays a pure rename.

Nothing outside these locals changes. Both names are local vals, so no other code refers to them. Existing tests of the filter results should pass unchanged. If coverage is thin, a test should pin down the surviving cards for a few cases: EXPIRED cards with the option flag on and off, pre-issued cards without tokens under both policy values, and owner strings of "null" versus real values.